Several names in the game loop and its collidable sprites do not match what they do, which makes the depth-sorting and pause logic hard to follow. The method on `Collidable` called `getSpeed` has nothing to do with speed. Each implementation returns a fixed offset derived from the sprite's `j()` value, and the game loop uses it to position one sprite relative to another when swapping layers. The field `sceneHolder` is really the pause menu. A couple of methods also carry pointless temporaries. I want the names to say what the code does, with no change in behaviour.

In the game loop's overlap pass, when two collidables `e` and `o` overlap and `e`'s bottom edge (`e.u() + e.j()`) is above `o`'s, the loop calls `gameWorld.swapLayers(o, e)`. If `e.u() + e.j()` is still greater than `o.u() + o.getSpeed()`, it moves `o` to `e.u() + e.j() - o.getSpeed()` on the second axis and keeps `o.t()` on the first. So `getSpeed()` is really the distance from a sprite's top to the line where it sits on the ground. Looking at the implementations confirms this: `Monster` returns `j()`, `Grasshopper` and `Spider` return `j() - 30`, `Pillbug` returns `j() - 20`, and `Enemy` returns `j() - 60`. None of them involves motion. The name probably points anyone reading the depth logic in the wrong direction.

I'll rename the interface method in `Collidable` to `getBaseOffset()`. I'll also rename the five overrides (Grasshopper, Pillbug, Monster, Enemy, Spider) and the two call sites in the overlap pass. Because every implementer carries `@Override`, the compiler will flag any class I miss. Anything else that calls `getSpeed()` on a collidable will fail to compile as well, so the build itself does the search for me. The return expressions stay exactly as they are.

I considered another route: leave the name alone and add a comment, or compute the offset inline in the loop from `j()`. That would scatter the per-species constants (30, 20, 60, none) into the game loop. A comment wouldn't help at the call sites, where the misleading name is what people actually read. Keeping the value polymorphic on `Collidable` and only renaming it is the least invasive option.

The `sceneHolder` field is built in `initGame()` from the camera. It gets a resume button and a return-to-main-menu button, is set up through `d()`, `E()` and the listener registration, and is shown by `gameWorld.a(..., false, true, true)` in `togglePause`. It is dismissed with `c()` on resume and reset with `a()` in the menu-item handler, so it is the pause menu in every use. I'll rename it to `pauseMenu` across all of those places. It's private, so no other file is affected.

Two small cleanups fit the same goal. The scene-touch handler declares `processed = false`, sets it to true, and returns it. It always returns true after posting a `MoveAntRunnable`, so I'll return `true` directly. The scene-creation method builds a `GameScene` into a local `lm`, assigns that to `gameWorld`, prepares it, and returns it. I'll assign straight to `gameWorld` and call `prepare(false)` on it. The order stays the same: the field is set before `prepare` runs, so anything inside `prepare` that reaches back through the activity still sees the new scene. The method also returns the same object as before.

Since none of this is meant to change behaviour, a test should pin the layering result. With two overlapping collidables where the upper one's bottom sits past the other's base offset, the lower one should end up at the same position as before. That means `e.u() + e.j()` minus that species' offset, checked for at least one species with a nonzero constant and for `Monster`, whose offset is its full `j()`. A second test should check the pause flow: toggling pause shows the same menu, both resume paths clear `paused` and dismiss it, and the touch handler still reports the event as consumed.